The custom field value DAO still queries the old tables `deal_customfieldvalue` and `account_customfieldvalue`, using old column names such as `relid`, `field_val_id` and `custom_field_name`. Those no longer match the database schema, which now stores values in `custom_field_value` and field definitions in `custom_field`. Every read, delete and observed stream in this DAO therefore fails or returns nothing. All of its queries should run against the current tables and columns. Formatted and ordered value queries should again return their title, type, order and currency details, and reactive streams should emit when the underlying data changes.

Right now every statement in CustomFieldValueDao_Impl points at tables that the schema no longer defines. Both delete statements use `deal_customfieldvalue`: one filters on `relid` and `relType`, the other on `field_val_id`. The formatted value reads are plain `SELECT *` queries against that same table. The ordered value reads select `custom_field_name`, `custom_field_value` and `custom_field_id` from the deal or account tables. The account known-field flow reads `account_customfieldvalue` and registers that name as its observed table. Sibling DAOs are being moved to the new names in the same pass: `list`, `tags`, `contact_tags`, `contact_list` and `contact_custom_field_value`, with `id` replacing `field_val_id`. This file has to follow so the whole data layer agrees with one schema.

The simple deletes and the `SELECT *` entity reads only need renaming. The table becomes `custom_field_value`, `relid` becomes `relId`, and the single-row delete keys on `id`. The shape of `CustomFieldValueEntity` is presumably already mapped to that table, so a star select still lines up with the cursor reading code.

The projection queries are where renaming is not enough. `FormattedFieldValue` and `OrderedCustomFieldValue` carry things a value row does not hold, such as the field title, type, display order and known field id. They now live on `custom_field`, so I join `custom_field F` on `F.id = V.fieldId`.

I also match `F.relType = V.relType`, because field ids are probably scoped per related type. Without that match, a deal value could pick up an account field's title.

The formatted query also needs the currency's display position. I get it with a LEFT JOIN to `currency` on `C.id = V.currency`, so values without a currency are still returned. I alias the columns so they match what the existing cursor code expects: `V.id AS fieldValueId` and `C.position AS currencyPosition`. The ordered queries select `NULL AS fieldGroupLabel`, so that column exists even though nothing here supplies it. They also sort by `F.order`, quoted with backticks because `order` is a keyword.

I could keep a `SELECT *` and fill in titles in a second lookup. That would spread one read across several queries and break the single Flow emission, so a join in the query is the better fit. I should still check that the column indexes the cursor code resolves match these aliases exactly. That means `fieldId`, `value`, `title`, `order`, `type`, `fieldValueId`, `currency`, `currencyPosition`, `knownFieldId` and `fieldGroupLabel`.

For the Flow-based methods, the observed table list has to follow the query. `getOrderedContactCustomFieldValuesFlow` now depends on both `custom_field_value` and `custom_field`, so it must register both. Otherwise a renamed field title would not re-emit. `getAccountKnownFieldValuesFlow` only reads values, so it observes `custom_field_value` alone. The bind counts stay at two, or one for the known-field flow, since the placeholders are unchanged. `getOrderedDealCustomFieldValues` and `getOrderedContactCustomFieldValuesFlow` accept a `customFieldTypeId` that none of the placeholders use, and that stays so.

Tests should run against an in-memory database on the current schema. They should insert fields and values for two related types that share a field id, and assert that each read returns only its own type's titles. A value with no currency must still appear in the formatted results, with a null position. Ordered results must follow `custom_field.order`. Deleting by id and by rel pair must remove the right rows. Updating a `custom_field` title must make the contact flow emit again.